The number picker dialog builder names its upper-bound setter oddly. It has `setMinValue`, but the matching upper bound is `setMaxValue2`. The "2" suffix means nothing and makes callers pause. Every picker dialog should set its range with a plainly named max setter that matches the min setter, and picker behaviour should stay the same.

In NumberPickerBuilder, `setMaxValue2` only stores the value into `maxValue` and returns the builder. Nothing about it needs a distinct name, so the suffix is just an unclear name. I'll rename it to `setMaxValue` so it pairs with `setMinValue`. I don't want to keep the old name as an alias, because two names for one setter brings back the confusion I'm removing. Other odd names like `setAdjustResize2` also look unclear, but I'll leave them for now to keep this change narrow.

Since the method is public and chained everywhere, every caller has to move in the same step or the build breaks. Here that means the clef and transpose pickers in ReferenceScaleFragment. Elsewhere it means the chords, fingering, piano, metronome and tuner fragments, ScarlettNumberPicker, the two preference classes, and DialogBuildersTest. Arguments stay the same, such as `names.length - 1` and `options.length - 1`, so the ranges don't change. The existing DialogBuildersTest, once it uses the new name, should still confirm that the picker range and default value work as before.